In the login screen, the field holding the push-notification token is named `mRrefreshedToken`, with a doubled "R". The misspelling appears wherever the token is read: the normal login path, the third-party login path, and the call that sends the token to the server after login. It makes the code harder to search and read, and anyone adding code must copy the typo to match. The field should be spelled properly with no change in behaviour. The same cleanup is going on elsewhere, where the guide screen's page-hiding counter gets a clearer name.

Today LoginActivity has a private String field `mRrefreshedToken`. Both login paths use it the same way: the normal login and `loginWithThirdAccessToken`. Each logs the current value. If it is empty, each reloads it from SharedPreferencesTool under the "token_id" key and logs it again. Then each puts it into the request Bundle as "pushToken" next to a "pushType" of "4". After a successful login, the value also goes to `MyFirebaseMessagingService.sendRegistrationToServer` before `gotoHome()`. The only problem is the spelling. A search for "RefreshedToken" misses the field, and readers stop over the odd capital.

I plan a plain rename to `mRefreshedToken`. I'll update the declaration and every place that reads or assigns it, and change nothing else. I'm not tempted to restructure the duplicated token-fallback logic in the two login methods, even though it suggests a shared helper. Mixing that into a rename would make the change harder to review. The fallback contexts also differ: one uses `ContextUtil.getApplicationContext()` and the other `App.getInstance().getApplicationContext()`. That difference should stay exactly as it is here. The log message strings and the Bundle keys stay the same too, so server requests and log searches are unaffected.

The field is private, so the rename should stay inside this class. I still need to look for anything that reaches the name indirectly, such as reflection, tests, or other members of this class beyond the two login methods and the declaration that use the field. Any such use must be updated too, or the build or runtime will break. The compiler will catch direct references I miss, since the old name no longer exists. The companion change in GuideActivity renames `indexHide` to `hiddenPageCount` in the same spirit. It keeps the same increments and the same checks for one or two hidden dots.

No new behaviour needs testing. If a test exists, it should confirm two things. When the in-memory token is empty, login still sends the cached "token_id" value as "pushToken". After success, the same value is passed to `sendRegistrationToServer`. A clean compile is the main check.